The shared helper that every enum-as-int field goes through has a confusing name. It carries a dollar sign, so it reads like a nested class of an unrelated AVS event type. Yet settings, wifi, view, weblab and crash-handling code all import it. Anyone reading WifiAccessPoint or the privacy layouts has to stop and work out what that class is and why it is involved. I want the helper given a short, descriptive name that says what it does, with every caller updated, and no change to behaviour, hashing or parcel format.

Right now WifiAccessPoint stores mPSKType and mTYPE as plain ints and hands them to AVSEventResult$EnumUnboxingSharedUtility whenever it needs enum behaviour. The Parcel constructor turns a stored index back into a value with values(4) and values(2). It maps a -1 sentinel to 0 for the PSK type. writeToParcel writes the mirror of that, -1 when mPSKType is 0 and the ordinal otherwise. hashCode folds both ordinals into the hash. compareTo uses the helper's compareTo to decide whether the two types are equal. The helper's own comment sets out the convention: an unboxed value is the ordinal plus one, and 0 means null. So the class is a generic utility. The name suggests it belongs to AVSEventResult, and the dollar sign makes it look like an inner class, which hides what it is.

The problem is naming, not logic. Every call site I touch already does the right thing. It just goes through a class whose name says nothing useful. So I am renaming the class to UnboxedEnums and keeping it in amazon.speech.simclient.event. Moving it to a more neutral package would be nicer in the abstract. But it would mean changing the package in every import as well as the class name, and it gives nothing extra for this goal.

I also considered leaving the old class in place as a thin delegate, or adding the new name beside it and migrating callers gradually. All the callers are inside this project and compile with it, so a shim only adds a second name for the same thing. It would invite new code to keep using the confusing one. A clean rename of the class, its private constructor and every import is simpler and leaves one name.

In WifiAccessPoint the edit is mechanical. I swap the import and the qualifier at each use in the Parcel constructor, writeToParcel, hashCode and compareTo. Each call keeps the same arguments: values(4) for PSK types, values(2) for the wifi type, and ordinal and compareTo on the same fields. The -1 sentinel handling for both mPSKType and mDetailedState stays exactly as it is. That means the parcel layout and the hash values do not move, which matters if anything persists or compares them. Separately, hashCode calls ordinal on mPSKType without checking for 0, while the helper's comment says 0 throws. That is worth a look on its own, but it is outside a rename.

Beyond this file, the same swap applies in UnhandledException, WifiDetailsFragment, MarqueeTextView, RequestEntry and SystemUpdateDetailsFragment. It also applies in the privacy classes that call equals on getState$enumunboxing$ or getStateForApp$enumunboxing$ results: ManageByAppsBooleanGetter, ManageByAppsDetailProvider, ShareAppViewingAndContentInfoLayout and PrivacySettingLayout. Other files probably reference the old name too, so I'll search the whole tree for it afterwards. That search should include string uses, such as ProGuard keep rules or reflection lookups, which a compiler would not catch.

The compiler is the main guard here, since a missed import will not build. Beyond that, a test should pin down what must not change. A WifiAccessPoint round-tripped through a Parcel should come back equal, both with a PSK type of 0 and with a nonzero one. Two entries that differ only in RSSI should still give the same hashCode and compare as 0. The wifi type should survive the round trip intact.